Several click handlers in the fragments look up their navigation controller and their view binding through a mix of local helpers with unclear names. This class uses one lookup helper and a loosely typed binding holder, while sibling listeners use other helpers for the same jobs. The result is inconsistent, hard to follow, and tied to wrappers nobody recognises. The handlers should instead rely on the standard AndroidX navigation lookup and the standard view-binding base type, the same way across every listener. Click behaviour, the navigation targets, and the checkbox handling must not change.

In this dispatcher, two branches get their `NavController` from `ComponentLookup.findNavController(this$0)`. One branch picks a pop-up action from the activity's `isProfile` extra and passes an empty `Bundle`. The other builds the co-applicant argument bundle. The filter branch reads `this$0.binding` into a `LayoutBinding` local three times, null-checks each copy, and casts it to `FragmentMoreFilterBinding` to reach `content.smockingNotAllowed`. Sibling listeners do the same work through `BindingHolder` and `FragmentNavigation`. Each of these helpers is a thin, oddly named wrapper around something AndroidX already provides, and the fragments' `binding` field is probably declared as the AndroidX `ViewBinding`. The locals therefore describe the field through a type that is not really its own.

I'll call `NavHostFragment.findNavController` directly and type the binding locals as `androidx.viewbinding.ViewBinding`. I'll keep the existing `Intrinsics.checkNotNull` calls and the casts to the concrete binding class. I'm not merging the three repeated binding reads into one. The comments say the binding is read again on purpose before each use, and keeping that leaves the control flow exactly as it is. I could also rewrite the helpers so they delegate, but that would keep the indirection this work is meant to remove. Two more things need a look. Whether `ComponentLookup.findNavController` behaves exactly like the AndroidX lookup when a fragment is not hosted in a nav host is something I'll check. Whether the old helpers still have callers after every listener is switched over also needs checking.

The same swap has to happen in the other listeners, the apply-now lambda and the active-applications fragment. A test should pin down three things. Each click still navigates to the same action id with the same arguments, including the `isProfile` true and false paths. Selecting the smoking box unchecks the previous one and checks `smockingNotAllowed`. Re-clicking the box that is already selected still does nothing.